The credits screen keeps its list of credited names in an array called appNames. The list actually holds third-party libraries, plus one artist credit, and none of them are apps. The doc comment on licenseUrls points readers at appNames to explain how the two arrays pair up. Rename the array to something that says what it holds, so that the pairing comment and the adapter setup read correctly. Behaviour stays the same.

KudosActivity holds two parallel static arrays. licenseUrls has 13 URLs. The other array has the 13 display names that OpenSourceAdapter shows, and each name pairs with the URL at the same index. The names are DB Flow, Picasso, ZXing, Lottie, Leak Canary and other libraries, plus "Empty Whale - Sam Rivers", which goes with an animator profile URL. Calling that array appNames misleads anyone who reads the doc comment on licenseUrls. It is one of several misleading names I am cleaning up in this pass, alongside footer/notes in DetailListItem and SectionHeaderItem.

The array is private, so renaming it to libraryNames touches only three places in this class: the declaration, the doc comment that tells maintainers to keep both arrays in step, and the OpenSourceAdapter constructor call in onCreate. Nothing outside the class can refer to it. licenseUrls keeps its name, because KudosItemClickListener reaches it through package-level access. I could merge the two arrays into a single list of name/URL pairs, which would remove the index-pairing risk altogether. That is a larger change than this naming pass, so I am keeping the parallel arrays. The only thing worth checking afterwards is that the list still renders all entries in the same order and that each click still opens its matching license URL.